Importing a wallet from a recovery phrase that is not in English fails. For example, a valid Simplified Chinese phrase is rejected as "invalid_mnemonic". Users with phrases in other BIP39 word lists should be able to import them, and genuinely bad phrases should still be rejected.

Right now, when checkMnemonic is set, WalletImporter normalizes the phrase's whitespace and passes the words to MnemonicCode.INSTANCE.check. That instance probably only knows the default English word list, so every Chinese word fails the lookup. The resulting MnemonicException is turned into IllegalArgumentException("invalid_mnemonic"). Rather than load each word list here and check against every one, I'll validate by calling KeystoreSource.openMnemonic(phrase, null). That is probably the same path the import uses afterwards, so the check and the real import agree on which phrases are valid. Its DecryptionException becomes the same "invalid_mnemonic" error, so callers keep the message they already expect.

Once this is done, the bitcoinj MnemonicCode, MnemonicException and Arrays imports are unused and can go. I still need to confirm that openMnemonic throws DecryptionException for bad checksums and unknown words and does not throw some other exception. The test should build a phrase from the chinese_simplified.txt asset through the mnemonic tab and assert that the import succeeds.